The view-setup method on BaseViewGroup and the ViewHolderBinder interface is named onDestroy, but it actually finds child views and initializes them. Readers and subclasses take it for teardown. It should carry a name that says it sets up the view, with behavior unchanged everywhere.

SearchBar overrides onDestroy to call super, look up the search_bar_input EditText and the search_bar_clear button, and hide the clear button. Its class comment even tells callers to call bindView and then onDestroy. The name is plainly wrong. Every caller treats it as initialization: after bindView or attachTo, before getRootView2 is added to a parent. Keeping the old name invites someone to call it on teardown or to put cleanup code in it. I rename it to setUpView on the ViewHolderBinder interface, in the base class, and in every override and call site, including SingleSelectView's setOptions, WebFragment, the holders and the activities. I also fix the comments that mention the old name.

I considered adding a new method and keeping onDestroy as a deprecated delegate. That would leave a misleading entry point in place. A clean rename lets the compiler flag any subclass that still overrides the old name with @Override. Some subclasses may lack @Override, so I should still search for stray onDestroy overrides that might be actual lifecycle hooks. A test should check that after bindView and setUpView the SearchBar has its input bound and the clear button GONE.